Tapping a transaction row in the Transactions tab does nothing useful today. There is no way to look at an existing transaction, correct its amount or details, or delete it from the list. Users have to work around mistakes. Tapping a row should open the same transaction sheet used for adding, pre-filled with that transaction and its category. Saving should update the transaction, and a delete option should remove it. After either action, the list should refresh so it shows the current data straight away.

TransactionsTabContent starts the tab and list view models. It collects tab.transactions() into the list in a LaunchedEffect keyed on tab and list, and it shows the category filter and date picker modals when their handlers are visible. A `sheet` ActionHandler already exists in this composable, and a row tap probably puts the BroadTransaction into it. Nothing renders anything for it, so the tap goes nowhere. I need to render the transaction sheet when `sheet.isVisible` and its value is a BroadTransaction.

I'll add a private TransactionDetailsSheet. It builds UpdateTransactionArguments from a BroadCategory wrapping `opened.category`, the inner transaction, and Source.TransactionDetails. It is remembered on `opened`, so a different tapped row gets fresh arguments. It calls NavigationComposables.TransactionBottomSheet with `modal.hide()` as the dismiss callback, the same way the scaffold now opens the sheet from the Fab with Source.BottomBar. The BroadCategory gets an empty list for its second argument. I assume the sheet doesn't need the category's transactions, but that is worth checking. The proper route through the category modal's kind 4 isn't built yet, so a local composable is the practical choice.

The harder part is freshness. The transactions flow is collected once, so edits made in the sheet wouldn't show up. I'll read TransactionSheetChanges.count as state and add it to the LaunchedEffect keys, which restarts the collection whenever the sheet stores or deletes something. That depends on the sheet actually bumping that counter, so I need to confirm that both the save and delete paths do. A Robolectric test should tap a row, see the sheet open pre-filled, change the amount via the calculator and save, then delete, asserting the row updates and then disappears.